Across the adapters and dialogs, every lookup through the view holder's getView is wrapped in an explicit cast to the concrete view type, such as CountDownTextView, QyRecyclerView, TextView or EditText. This is noisy, repetitive boilerplate. The call sites should read cleanly and let the assignment target decide the view type.

In the grouped-buy list binding here, the countdown view comes from holder.getView(R.id.item_count_down) and is cast to CountDownTextView before startCountDown is called with the parsed end time. The same cast pattern repeats in the group list, the order screens, the dialogs and the search fragment. The likely reason is that getView returned a plain View at some point. Now it probably infers its return type from the assignment target, so the casts are redundant. I still need to check the holder classes to confirm this is true for every holder used at these sites.

I'm dropping only the cast and leaving the binding logic as it is. The countdown still gets the end time as epoch milliseconds. A generic getView still casts unchecked, so a wrong id-to-type pairing will still fail at runtime, just at the assignment instead of an explicit cast. There is nothing new to test beyond checking that everything compiles and the item screens render as before.